The detail screen for fun-service items no longer builds against the current shared code. The base activity's lifecycle hooks, the keyed player registry's accessor and the toast utility's package have been renamed, but this activity still uses the old names. Its overrides therefore no longer match anything, and its player calls and toast import do not resolve. Please bring the screen in line with the renamed APIs, as the video adapters and the circle video screen are being brought in line. Image and video display, looping autostart, and stopping playback on pause and finish must keep working exactly as before.

Right now `FunServiceDetailActivity` overrides `initPlayer` and `initListeners` from `BaseActivity`. In `initPlayer` it shows an image through `GlideImageLoader` when `type == 0`. In the video case it resets the player registered under the key "FunServiceDetail", attaches a new `ExoPlayer`, installs a `PanelStateHandler` for orientation changes and turns on autostart and looping before `setUp`. Every one of those calls goes through `PlayerManager.getPlayer(...)`. `finish` stops that keyed player if the view was bound, and `onPause` always stops it. The class also imports `ToastUtil` from the `util` package.

The shared pieces have been renamed. The keyed accessor is now `PlayerManager.getInstance(String)`, and the adapters and `CircleVideoActivity` are switching to it in the same pass. `ToastUtil` now lives under `toast`. The base activity's hooks are now `initData` and `initListener`; `CircleVideoActivity`'s `preInit` likewise becomes `initParams`. Because both methods carry `@Override`, the old names fail to compile rather than quietly becoming dead methods. That is what I want, but it also means I must match the new names exactly. If I keep the old names and drop the annotation, the video setup and the click wiring would simply never run.

So this is a pure rename, and the behaviour stays the same. The method bodies keep their order, including reset before `setMediaPlayer` and autostart and looping before `setUp` and `start`. The key string "FunServiceDetail" stays the same everywhere, so the player configured in `initData` is the one stopped in `finish` and `onPause`. I am not adding a cached field for the player or wrapping the accessor. Other callers use the same repeated `getInstance(key)` pattern, and consistency across the callers matters more than saving a lookup. I should confirm that `getInstance` returns the same instance for a given key on every call, as `getPlayer` did; the stop-on-pause logic depends on that.

Other `ToastUtil` call sites in this file need no edits beyond the import, assuming the class name and method signatures are unchanged; I'll still check that they compile. A test should open the detail screen with a video URL and check three things. Playback autostarts and loops. The player under "FunServiceDetail" is stopped after `onPause` and after `finish`. The click listeners on the back, photo and share buttons are attached, which proves the renamed hooks are actually called.